In the vote screen, the JSON object returned by the user-info getter is stored in a local named `objShare` in two places: the favorite-checkbox click handler and the list-building code. The name suggests share data, not the logged-in user's info, which misleads readers. Rename it so the code reads correctly, with no change in behavior.

In two spots in FrgVote, the click handler for _btnCheckFavorite and the block that pins the favorite artist to the top of the list, the code calls SPUtil.getInstance().getUserInfo(getContext()) and stores the result in a local called objShare. It then reads "artist_no" from it via MediaSessionCompat.getInteger. The object is the user's info, so the name objShare misdescribes it and makes a reader wonder whether some share payload is involved. I'll rename it to objUser in both places, which matches where the value comes from.

Both variables are locals, so the rename stays inside their own scopes. The second one sits in its own brace block, which limits the risk of clashing with another name. The artist_no checks are untouched: below 1 means no favorite is chosen, and above 0 together with isChecked triggers pinning, so behavior is identical. Nothing outside the file refers to these locals. No new test is needed beyond confirming the file compiles and the favorite toggle and pinning still work as before.